The required-loading screen's view model is out of step with the reworked shared networking and data layer that the circle home and "mine" view models are also moving to. It still uses the old config-quote call, the old key-listing client, the old error-flag name and direct property writes. It should keep doing the same three jobs through the current layer: load the activation fee with its "120" fallback, load the account balance silently, and refresh the stored exchange API keys.

The view model reads the cached activation fee from AppDataCenter. When the cache is null or empty, it asks apiService.getSupportQuotes("activate_cost"), falls back to "120" when "data" is missing or empty, and writes activeFee directly. It then loads accounts with showErrorToast = false, so a failure leaves accounts null without a toast. getApiKey goes through requestTalvivel { talvivelClient.getApiKey() }, maps each item into an ExchangeApi with its agentGroup, and assigns UserDataCenter.exchangeApis. The other view models are switching to apiService.sysConfig, AppDataCenter.saveActiveFee and a plain request call. I'll follow the same pattern here rather than keep a separate path, so all three places share one fee lookup and one cache write.

I'll keep the logic as it is: the takeIf non-empty check with the "120" fallback, the cache-only-when-empty rule, and the silent accounts call, with the flag renamed to showError = false. For the keys, I'll call grpcRequest({ grpcRepository.getApiKey2() }) and store the list through setExchangeApis. That matches what the bind test seeds and later reads through findExchangeApi. I still need to check that grpcRequest returns null on failure the way the old helper did, so the ?.let guard still skips the update. A test should check three things: an empty fee response caches "120", a cached fee skips the request, and getApiKey leaves the server's keys findable by exchange.